In the new lease calculator, the ZIP code field gets the same treatment as the numeric fields such as lease term, which is wrong because a ZIP code is an identifier, not a quantity to calculate with. The ZIP field should keep its focus handling but stop being processed as a number.

Right now setUpEditTextListeners builds numCalculationEditTexts from editTextCalculatorZip and editTextCalculatorTerm, so the ZIP field picks up whatever listeners and formatting the numeric group applies. The likely problem is that number handling changes a ZIP code's text, for example dropping leading zeros or treating an empty or partial entry as a value. The fix is to take the ZIP out of the numeric list while still putting it into allCalculationEditTexts, which setUpFocusListeners uses, by adding it separately at the front of that combined list. That way it keeps its focus behaviour without becoming a calculation input.

I am not giving the ZIP a new category list of its own, because one field does not need one. Other code that reads numCalculationEditTexts should be checked, since it probably assumes the ZIP is in it. A test should show that a ZIP like 02134 keeps its text through editing and focus changes, and that the term field still works as before.